The generated view binding classes, such as ItemCardBinding, ItemBinding and ItemHeaderBinding, plus a Kotlin binding lambda, look up their child views through com.bumptech.glide.d_2.k. That helper lives under the image-loading library's package, and its name says nothing about what it does. Binding correctness should not hang on an unclear member of an unrelated library, which could change or vanish with any update. The bindings should use the standard view binding child lookup. They should keep reporting the first missing view id exactly as they do today.

Each bind method walks a fixed list of ids in order. For each id it fetches the child view, casts it to the expected type and checks it for null. The first null breaks out of the labelled missingId block with that id recorded, so only the first absent view is reported. The Kotlin lambda follows the same pattern with nested null checks. Some of its lookups are presence-only checks or uncast lookups. One uncast result, the view at 2131363300, feeds CardBinding.bind before the later lookups run. Every one of these fetches goes through d_2.k.

The problem is the dependency, not the control flow. A binding class should not rely on a helper hidden in com.bumptech.glide whose purpose cannot be read from its name. The view binding library already provides ViewBindings.findChildViewById for exactly this lookup. I could call rootView.findViewById directly instead, but I believe that can also match the root itself. As I recall, findChildViewById searches only beneath the root, so it is probably closer to what d_2.k did. That still needs a check against the library. Writing a project-local helper would just trade one opaque name for another.

I am changing only the call target. The casts, the id constants, the lookup order and the break-on-first-null logic all stay as they are. In Kotlin, the nullable casts like `as OLTButton?` still let a null through to the check, and a view of the wrong class still throws ClassCastException. The include binding still runs before the checks for 2131363486 onward.

The Kotlin file swaps its d_2 import for ViewBindings. I need to search the whole project for any remaining d_2.k references and confirm the viewbinding artifact is on the classpath. Tests should cover three things. A complete layout binds without error. Removing each required id in turn reports exactly that id, and only the first missing one. A view of the wrong class at a bound id still fails with a cast error rather than a missing-view error.